ActivationDisclaimerDialog calls fragment methods through short, unclear names (S1(), v(), o(), Q1()) for the dialog, the context, the host activity and dismissal. This makes it hard to read and review, and it is easy to call the wrong one. Rewrite the dialog to use the standard, self-describing fragment methods so it is clear what each call does. Behaviour should stay exactly the same: same window layout, dimming, gravity and animation, same toast on failure, and the dialog still closes.

In onStart the dialog gets its Dialog through S1(), makes it cancelable on outside touch, and, if a window exists, sets the window to full width and wrapped height, adds flag 2, dims behind it at 0.6, anchors it with gravity 80 and sets the animation. The RecyclerView's LinearLayoutManager is built from v(). The activation failure toast uses o(). The dialog closes with Q1(). From how each is used, these are probably the DialogFragment accessors for the dialog, context, activity and dismiss. I still need to check them against the PresentedDialog hierarchy before I swap them.

I map S1() to requireDialog(), v() to getContext(), o() to getActivity() and Q1() to dismiss(). Where the old calls could return null or throw, the new ones should do the same, so the getWindow() null check stays as it is. I keep the repeated requireDialog().getWindow() calls and the setLayout call that appears twice. That keeps this change a pure rename. Pulling the window into a local variable or dropping the duplicate would be cleanup and belongs in a separate change. The raw numbers (-1, -2, 2, 80) stay as they are for the same reason. Any other dialog in the project that extends PresentedDialog and uses the same short names probably needs the same treatment, and I should search for them.

A test should pin down what the user sees. After onStart the window is full width with wrapped height, dims at 0.6 and sits at the bottom. A SdkException from submitActivation shows the activationFailed toast. The dialog is dismissed whether submission succeeds or fails.